The codec priority screen calls its libraries through short, unclear names instead of their real APIs. Examples are the Gson type and its field annotation, the RecyclerView adapter and item-touch callback overrides, the popup menu, the action bar setup and the tip dialog. Nobody can tell what the screen does by reading it, and it does not line up with the documented androidx and Gson APIs it is built on. Other activities and adapters already have the same problem. The screen should keep exactly its current behaviour but be written against the real library method and type names.

Right now the screen works through names like `f_2` for the Gson instance and `@c("codecName")` on the fields of `CodecInfo`. The adapter overrides `c()` for the item count and notifies with `h()` and `k(from, to)`. Positions come from `holder.j()`, the popup is driven by `a()` and `d()`, and the touch callback overrides `r()`, `y(...)` and `B(...)`. In `onCreate` there are `Z().t(true)` and `Z().x(true)`. The touch listener is the oddest case: it reads the action via `((j_2) null).a(motionEvent)`. What that resolves to is unclear. If `a` is not static it would fail on every touch. None of these names matches what `RecyclerView.Adapter`, `ItemTouchHelper.SimpleCallback`, `PopupMenu` or the support action bar actually expose, so the `@Override` annotations are not checked against anything I can read.

The fix is to map each call to its documented counterpart and change nothing else. The Gson field becomes a `Gson`, and the annotations become `@SerializedName` with the same keys. `codecName`, `codecId` and `priority` must stay identical so stored priority JSON keeps deserializing. The adapter gets `getItemCount`, `notifyDataSetChanged` and `notifyItemMoved`. Holders use `getAdapterPosition`. The popup uses `getMenu()` and `show()`. The callback overrides `isLongPressDragEnabled`, `onMove` and `onSwiped`. Drag starts through `touchHelper.startDrag`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching what the supervised transfer and my-phone-numbers screens are being moved to.

For the touch action I considered calling `motionEvent.getActionMasked()` directly, since the framework has it. I'm going with `MotionEventCompat.getActionMasked` to stay close to the existing shape, a static helper that takes the event. It gives the same value and removes the null-cast call entirely. Either choice compares against `MotionEvent.ACTION_DOWN` identically.

Behaviour must not move. Dragging still starts only on touch down and only for enabled codecs. The listener still returns false so the row's other handlers see the touch. Disabling still sets priority 0, enabling sets 128, and both then save and refresh the whole list. `onMove` still saves on every drag step, not only at drop. The callback keeps `(3, 0)`, drag up and down with no swipe, and long-press drag stays off. In the tip dialog, `d(false)` and `w()` become `setCancelable(false)` and `show()`. The `t`, `i` and `m` calls on the same builder are left as they are for now and still need a look. `getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar(toolbar)`, so it should be non-null, but unlike the my-phone-numbers screen there is no null check. `getAdapterPosition` can also report no position while a layout is pending, and the handlers here index `codecs` with it directly, so that is worth checking separately.

This is one piece of a wider sweep. Active-call adapter binding, Glide chains, view-pump context wrapping, phone-number region lookup and EventBus registration elsewhere get the same treatment. Any remaining caller in this file's neighbourhood that relies on the old short names will probably need the same update before the project builds cleanly.

A test should pin down the following. The item count equals the codec list size. A move reorders the list, sets `orderChanged` and persists. An ACTION_DOWN on an enabled row starts a drag and one on a disabled row does not. The disable and enable menu items set priorities 0 and 128. A `CodecInfo` round-trips through Gson with the same JSON keys as before.